The shared view binding adapter (setBindingClick, onClickCommand, setBindVisible) now lives under com.telvalix.shrmt.common.binding.view instead of common.viewadapter. Every cell binding, including the content video cell, must call it at the new location so the app still builds and clicks still fire.

The video cell binding currently calls com.telvalix.shrmt.common.viewadapter.ViewAdapter.setBindingClick twice when dirty flag 0x18 is set. One call puts cellClickMore on ivPic, the other puts it on the root mboundView0. With the adapter's package renamed, that old qualified name probably no longer resolves. I could keep a forwarding class in the old package. But the same fully qualified references appear in the news bar, live, circle detail, advertising, listen item and information image bindings, so I'd rather switch every caller to common.binding.view than keep two names for one adapter.

In this file only the package prefix changes. The flag check, the arguments and the shared listener on picture and root stay as they are. Null listeners still pass through as before. I still need to search the remaining bindings and any layout XML that names the old package. A test should confirm that tapping either ivPic or the root fires clickMore.